The repository class `app.core.DentRepository` is imported under different aliases across the codebase, such as AppRepository, RemoteRepository and DataRepository. That makes it hard to search for and easy to mistake for separate classes. Every file should refer to it by its real name.

In PageItemView the import brings in `app.core.DentRepository` under the alias AppRepository, and the image load calls `AppRepository.loadImage`. Other files alias the same class differently: PackageOfferItemView uses RemoteRepository and IncludedCountriesCountryView uses DataRepository. The class never changes, only the local name, so a reader cannot tell at a glance that these are one repository. A search for DentRepository also misses these call sites. Some files, such as PrivacyPolicyUpdateFragment, already import `DentRepository.AppEvent.EventType` by its real path next to the alias, which makes the mismatch plain.

Renaming the class to match one alias would be a much wider change. Dropping the aliases everywhere is simpler. In this file that means the plain import plus the one `loadImage` call. Elsewhere the same edit covers `AppEvent` parameter types in the activities, fragments, ValueObserver and ValueObservable. Behaviour should not change at all, so the real check is that the project compiles with no aliased references left.